Tapping between genders quickly in the gender expectation header misbehaves. Each tap starts a new selection animation while the earlier ones keep running on the same views, so the animations fight each other. Every tap's animation also ends up reporting a gender to the listener. Rapid taps should show only the latest animation and report only the final choice.

Each click builds a new AnimatorSet for the seven tracks, including the layout-margin ValueAnimator, and assigns it to the `animatorSet` field. The previous set is never stopped, so its animators keep driving the same views alongside the new one. Its listener's onAnimationEnd hides line1 and line2 and calls `genderListener?.onGenderSelected(genderType)` with the gender captured at that click. Android invokes onAnimationEnd even when a set is cancelled, so cancelling the old set alone would still report the stale gender. That is why I have to detach the listeners before cancelling: if `animatorSet` is initialized, call removeAllListeners() and then cancel().

The `::animatorSet.isInitialized` guard covers the first click, when the lateinit field has no value yet. One side effect is that the cancelled set no longer hides the lines. The new set's end callback still does that, so the result looks the same. I also need to rewrite the comments that describe the old overlap and the reporting on cancel. A test should fire two clicks in quick succession and assert that onGenderSelected is called exactly once, with the second gender, and that the first set is no longer running.